The barcode scan screen has several problems around the camera and detector. The barcode detector is never released when the screen closes, so its native resources stay held. Tapping to focus before the camera is ready can crash the app. Tap-to-focus checks whether the device supports metering areas rather than focus areas, so it may run on devices that cannot focus on an area, or be skipped on ones that can. A tap near the right or bottom edge can also produce a focus rectangle that goes past the allowed bounds. The screen should clean up after itself and handle these cases.

Right now the BarcodeDetector is a final local in the setup code, handed to the CameraSource builder and then out of reach, so nothing releases it when the activity ends. I'll make it a field, assign it where the local was built, and release it in a new onDestroy override before calling super. I still need to check whether the CameraSource is released elsewhere in the activity's lifecycle, since that is a separate resource.

In focusOnTouch, cameraSource.getCamera() can return null, probably before the source has started or after it has stopped, and the code then calls getParameters on it straight away. An early return on null is enough; a touch with no camera should do nothing. The gate on area support is also wrong: it reads getMaxNumMeteringAreas, but the branch goes on to set FOCUS_MODE_AUTO and a focus rectangle, so the check should be getMaxNumFocusAreas. A device can support metering areas without focus areas, and the other way round.

The clamp helper subtracts paddingIndicator from both sides when the value plus padding passes focusValueBoundary. On the positive side, the rectangle starts at the returned value and probably extends by FOCUS_AREA_SIZE, so subtracting only the padding (probably half the size) can still push its far edge past the boundary. I'll subtract FOCUS_AREA_SIZE there. The negative branch still subtracts only paddingIndicator, and that needs a look before I decide whether it is right. A test should cover taps near each edge and check that the computed rect stays inside the bounds, plus a touch with a null camera that returns without error.